The vertical live room item forwards every presenter callback to its widget container under the presenter's own names: onChatMsgs, onDataLoaded, onReset, onMessage, onRedPackage, setLikes and so on. The widgets are tied to the page-level callback vocabulary, and it is hard to tell what each one actually does on screen. The wanted outcome is for the live-and-play item to talk to its widgets through a clear interface of its own, with names that say what the widgets do. Behaviour visible to users must not change: comments, likes, visit counts, share config and red packets still update as before.

Today ItemViewLiveRoomLiveAndPlay overrides each presenter callback, calls super, and passes the call on to widgetContainer under the same name. The widget container therefore mirrors the page view's shape. A name like onMessage says nothing about what happens, yet it is really the failure text for a comment. onReset is really clearing a pending zan, and onChatMsgShared is really a sent comment. The cause is that one vocabulary, the presenter-facing LiveRoomView in LiveRoomContract, is doing two jobs. I am splitting out a RoomView interface for the widgets, with names like setChatMessages, stopRefresh, resetZanPending, onCommentFailed, onCommentSent, onEnterMessage, updateZanCount, updateVisitCount, showShareConfig and bindRedPackage. I could have simply renamed LiveRoomView's methods. But the presenter and other room items probably still depend on those names, so I keep the page-side callbacks as they are and rename only the widget-side calls.

The forwarding order stays as it is. onChatMsg and onMessage still call the widget before super, and the others call super first. Some widgets may rely on the base class having updated its state first, so this order matters. Every argument passes through unchanged. The second argument of setChatMessages is declared isFirstFetch while I pass hasMore, so I need to confirm the widget reads that flag the way the old onChatMsgs did. If not, paging or refresh behaviour for comments could flip.

The widget container class itself has to implement RoomView, or gain these methods, and any other room item that calls the old names needs the same update. A test should drive each overridden callback on the item and check that the matching RoomView method is called exactly once with the same argument. It should also check that super still runs, in the same order as now.